Tests have no easy way to check how the app behaves when the server refuses a request. Each test would have to redirect the backend URL by hand and then wait for the error toasts. Tests need a simple, reliable way to drive failure paths and wait until the expected error messages appear.

The shared test base class already has helpers such as nextStarted and pickAmount. The app reads its backend address from the "adstimulate.url" system property, and the tests point it at a local backend. Nothing lets a test send a request to a path the server rejects. A failure test would have to swap the property, trigger the request, restore the property, and poll toasts itself. If it forgot to restore the property, every later test would go wrong. I'll add a helper that records the current toast count and points the property at a "gone/" path under backend.baseUrl. It runs the caller's lambda inside try/finally so the original URL always comes back, then waits with until for exactly count new toasts.

The wait comes after the restore. That works only if the request has already been issued with the bad URL inside the lambda. That probably holds if the URL is read when the call is built, but it still needs a look. Waiting for an exact count, not at least one, catches a duplicate error message. A test using this helper should check that a refused request produces exactly one toast and that the URL is restored afterward.